Several Git-backed server tests each write their own copy of the demo project configuration JSON and assemble the server settings by hand before starting the test server. The test-impact services test is one of them. It duplicates what the shared Git test project helper already does, apart from a few extra top-level configuration members such as the external storage backend. These copies can drift from the shared helper and from each other. They should go through the shared setup, and any extra project-level members should still be expressible there.

Right now the setup in TestImpactServicesTest creates a projects directory and writes demo.json inline. That JSON carries the public id, `"externalStorageBackend": "main"`, the Java profile and a Git connector with a test-code path pattern. The test then builds a Properties object with the projects directory, the repository credentials URI and the S3 backend settings, and calls TestServer.start directly. GitTestProject.startServer already writes almost the same JSON and sets the same two properties. It accepts extra connector options and extra settings, but it has no way to add members at the top level of the configuration content. That gap is probably the only reason this test and TgaServicesTest kept their own copies.

I'll add an overload of startServer that takes a string of extra content members, each followed by a comma. The template will splice that string in right after publicIds, and the existing six-argument version will forward an empty string. Raw string splicing fits how moreOptions already works, so the helper stays consistent. Passing a map or a JSON object would need a serializer the helper doesn't use. The test then calls the new overload with the test-code path pattern as an option, the S3 backend settings, and the externalStorageBackend member. The Properties import becomes unused and goes.

Each fragment has to be valid JSON with a trailing comma, because the template puts the profiles member right after it. The test-code option has to keep its trailing comma too, since it sits before "Repository identifier". TgaServicesTest and RemoteFindingIdTrackingTest move onto the same helper. The existing await on test-gaps/percentage reaching 0.5 should keep passing unchanged, which shows the generated configuration behaves the same as the hand-written one.